The worksite quality-problem list screen has no test. Nothing checks that it loads a worksite's problems from the server, or that its "new problem" button opens the problem screen in add mode for the right worksite. That hand-off is how site staff record a new problem for a step, so a regression there would go unnoticed. I want a test that opens the list for a given worksite and step, waits for the server's problems to appear, taps "new problem", and checks what is passed to the add screen. The existing tests in this class should keep working unchanged.

The test class for QualityProblemOperationActivity already uses a stub server, reply files and the shared await helper. Its tests cover the operation screen itself, for example a problem opened from a message with status 1 that belongs to someone else and so can't be edited. Nothing here starts WorksiteQualityProblemActivity, which is where a user normally begins adding a problem. The class also keeps a private helper, `last`, which finds the last recorded request containing a path. Other test classes in this module probably need the same lookup, so I want a single shared copy of it.

I'll add a test to this class rather than start a new one. The class already sets up the server and its replies, and what I'm checking is the bundle that the operation screen receives. The test signs in with role 14 and builds a ShootPageBundle with JJId "12", stepId "34" and a stage name. It launches WorksiteQualityProblemActivity through its EXTRA_BUNDLE extra and waits on the content_view ListView.

Loading is asynchronous, so the test waits until the adapter exists and its count equals getHeaderViewsCount() plus one. Counting the headers matters. A plain comparison of the count to 1 would break as soon as the list gains a header, and it could also pass too early if a header alone already made the count 1. The "plus one" assumes the stub's reply for the worksite problem list holds exactly one problem. I still need to confirm that reply is registered in this class's setup with one entry, and add it if it's missing.

After that, the test clicks ib_new_problem and reads the next started activity from the shadow. It takes the QualityProblemOperationBundle out through EXTRA_BUNDLE and pins two things. The operation must be 0, which is add mode, and JJId must be "12", the worksite passed in. I'll stop at those two checks and not assert more about the bundle than the screen clearly promises, such as the step id.

For the helper, I'll make `last` a static method on VwlTestSupport and import it statically here so the existing tests keep compiling. Then I'll delete the private copy and its List import, and add imports for ListView, ShootPageBundle and WorksiteQualityProblemActivity. The new craft-step test uses the same stub-server setup, so this keeps the lookup in one place. The runner, Config and TestApp imports stay, placed after the stub server import as in the new craft-step test.